The password-login dialog refers to resources through separate per-type classes (R$style, R$color, R$id, R$layout). It finds its views through a project-local ViewFinder helper. The other auth and PIN dialogs are being moved to the standard R class and the AndroidX view-binding lookup, so this fragment is out of step with its siblings and depends on a local helper. It should use the same resource references and view lookup as the rest. Its behaviour must stay the same: the same theme, layout, required views, binding contents and error colouring.

LoginWithPasswordFragment inflates fragment_auth_login_with_password with no parent. It then walks a deep chain of null checks. Each check sets `id` to the next resource ID and looks the view up through ViewFinder.find, casting to the expected widget type. Three views are checked but not stored: header_text, input_layout and title. If every lookup succeeds, it wraps the root as a ConstraintLayout and builds a LoginWithPasswordBinding from it. If a lookup fails, `id` still holds the ID of the first missing view. getTheme returns MyDialogTheme. The two error setters paint the underline with colorBrand. All of these references currently go through the R$style, R$id, R$layout and R$color imports.

The need here is consistency, not a bug in the logic. The sibling fragments (EmailRegisterFragment, PassRecoveryFragment, PinDialogFragment) are moving to the single R class and to ViewBindings.findChildViewById. These fragments call ViewFinder through differently named methods (findOptionalView, findView, find), and that inconsistency is itself a reason to drop it. Using the AndroidX helper makes every fragment do the lookup the same way through a library method with a known contract. It searches the root's subtree for the ID and returns null when the view is absent, which is what the null-check chain expects. I still need to check that ViewFinder.find behaves the same way, returning null rather than throwing, so the chain's failure path is unchanged.

I could instead keep ViewFinder and only swap the R references, or extend ViewFinder into a shared utility. Neither brings this file into line with the others, and ViewFinder would stay a private duplicate of library code. So I'll replace the four per-type imports with the one `ua.lormelor.androidtv.R` import and add `androidx.viewbinding.ViewBindings`. Then I'll rewrite every R$x.name as R.x.name and every ViewFinder.find call as ViewBindings.findChildViewById. The structure stays as it is: the order of lookups, the `id` bookkeeping, the casts, the unstored required views, and the binding constructor arguments.

I need to watch a few things. The project must have the view-binding artifact on its classpath. The R class must actually expose style, id, layout and color as nested classes with these names. Since the unified R is the standard form, that should hold, but I'll confirm the build resolves it. The casts stay the same, so any type mismatch in the layout would show up exactly as it does today. getColor(R.color.colorBrand) keeps its current deprecated overload; I'm not changing that here.

Once this and the other fragments are converted, ViewFinder may have no callers left. Whether to delete it needs a project-wide search, because files I'm not touching might still use it. I'll also check whether anything else imports the R$ classes.

A test should inflate the fragment's view and assert three things. The returned root is the ConstraintLayout. The binding holds non-null back, emailError, emailInput, emailLine, forgotButton, loading, loginButton, passError, passInput and passLine. getTheme returns R.style.MyDialogTheme. It should also call the email and password error setters and check three results. The matching error text is set. The line background becomes colorBrand. The error view's visibility becomes 0.